The shared callback dispatcher calls two view helpers that don't clearly match the work those views post. Case 1 calls Hey5FullVideoView.runPendingTask, and case 7 calls a helper named only `e` on VideoProcessingGLSurfaceView. Each case should run the view's real deferred task, so the callbacks are readable and can be traced.

CallbackRunnable switches on an index and forwards the target to a static helper. For case 7 it calls VideoProcessingGLSurfaceView.e, whose purpose is unclear. Meanwhile the view's real detach work sits in an inline lambda that onDetachedFromWindow posts to mainHandler. That lambda clears the player's surface, releases the surfaceTexture/surface pair, nulls both fields and releases the renderer. Nothing outside the lambda can reach this code. I'll move that body into a public static method that takes the view. The posted lambda will just call it, and the dispatcher will call the same method. That gives one code path instead of two that could drift apart. While I'm there, I'll rename the obscure SimpleExoPlayer calls (M0, Q, u0, O) to their surface and listener names.

Case 1 probably has the same mismatch. Hey5FullVideoView's posted work looks like it caches the view width, so the dispatcher should call a helper that says so. I still need to check that helper in that class.

Nulling the fields keeps a repeat run from releasing the surface pair twice. Note that renderer.release still runs on every call. A test should dispatch case 7 on a view that has a surface and a videoComponent. It should check that setVideoSurface(null) is called, that surface and surfaceTexture end up null, and that the renderer is released.